Most methods on the SIP service's binder interface declare their parameters as p0, p1, p2 and so on. A reader cannot tell from a signature which string is the login and which is the domain, or what an int or boolean means. Calls like placeCall and registerAccount, which take several strings in a row, are the easiest to get wrong. Every parameter should have a name that says what it carries. This is a readability cleanup only: method order, types and the Binder wire behaviour must stay exactly as they are.

Today ISipService declares about thirty methods, and nearly all of them use positional placeholder names. registerAccount takes eight values named p0 through p7. placeCall takes five strings with nothing to tell them apart. checkCredentials takes four strings, equally anonymous. Only getAccountId, with accountLogin, and the no-argument methods read naturally. The interface's own comment already says the transaction codes are fixed in SipServiceStub.onTransact and not by the order of the declarations. So the signatures are the one place where a reader should be able to learn what each slot means, and at present they say nothing.

The fix is to give every parameter a descriptive name and change nothing else. In Java, parameter names in an interface are not part of the method signature. Binder marshalling in the stub reads values purely by position and type, so renaming cannot change what travels over the wire. I leave the method order, the types and the checked RemoteException exactly as they are. I do not add wrapper types or parameter objects for the long methods such as registerAccount. That would be safer to call, but it would mean reworking onTransact and every caller, and the goal here is readability, not a new API.

Picking the names is the part that needs care. Most follow from the method name: callId for the int that every call-control method takes, login and isDefault for addAccount, and login, password, domain and proxy for checkCredentials. For registerAccount I use login, password, domain, port, proxy, authName, register and keepAlive, matching the order in which the stub reads the eight values. Some choices are inferences that I should check against the implementing service before settling on them. These include refresh in getRegistrationState, video as the fifth string of placeCall, level in setCallLevels, tlsPort in setTransport, and type in transferCall. A misleading name is worse than p0, so if an implementation shows a slot means something else, the name follows the implementation.

Edge cases are few because behaviour does not move. Booleans still travel as ints, with nonzero meaning true, which the registerAccount comment already records. Implementations may keep their own parameter names, because Java does not require them to match the interface. Still, it is worth checking whether any implementer's names contradict the new ones, since that would show one of the two is wrong. I also must not reorder anything while renaming, because a reordered declaration would silently mismatch the stub's reads.

Alongside this I am tidying nearby code in the same spirit. In onTransact, the shared locals accountId and isOnline carry every int and boolean result whatever the method, so I rename them to intResult and boolResult, and result10 becomes credentialsValid. CpuWakeLock's constructor parameter c becomes context. In SipService, the HandlerThread priority literal 0 and the wifi lock mode literal 3 become their named framework constants, and the comment explaining the literal 3 goes away. Callers of the interface need no changes.

Since nothing observable changes, the main check is that everything compiles and the existing binder paths behave the same. If a test exists or is added, it should pin the wire contract rather than the names. For example, it could parcel eight values for registerAccount and assert that the implementation receives them in the expected order with the booleans decoded from nonzero ints. It could also check that checkCredentials replies with the no-exception header followed by 1 or 0.